Parameter null checks across the app call an unclearly named helper, `v4_2.o`, that lives under an RxJava internal flowable package, even though all it does is reject null arguments by name. Readers cannot tell what these calls do, and the dependency points at an unrelated library's internals. The checks should read plainly as non-null parameter assertions and rely on the Kotlin runtime helper that serves that purpose.

Today, in WeekCardClickListener, both switch branches of the click handler call `v4_2.o(bodyCompositionWeekFragment, "this$0")` before they either start ManualDetectionActivity with ManualType 11 or call `startTo(BodyCompositionHistoryActivity.class)`. The same call shape, an object plus its parameter name, appears in constructors and mappers all over the codebase. The BleBinder comment describes it as rejecting null, so the intent is clear even though the name is not. I am replacing it with `Intrinsics.checkNotNullParameter`, which takes the same object and name arguments. I am not writing a local helper, because the Kotlin class is already on the classpath and even has a class in its own package that used the v4_2 import.

I am changing the import and both call sites here. The branches, the intent extra and the navigation stay as they are. Every other file that imports v4_2 has to move as well. After that, it still needs a check whether anything else uses v4_2 and whether the class can be deleted. A test should confirm that both click actions still navigate as before, and that passing a null fragment raises the null-parameter exception naming "this$0".